The alarm test that checks the case's state is kept, and that an alarm state without its notification raises exactly one SOS, does not connect to the case the way the real case behaves. It pushes battery level and firmware version in as if they were change notifications. On pairing, the app reads that state from characteristics the case exposes for reading. The test should present battery "87" and firmware "1.2.3" as readable values on the case's FF00 service, so it covers the real pairing path. The FF04 alarm-state assertions should stay as they are.

Today startAndConnect builds the SafeeCaseForegroundService, takes the last GATT the shadow device produced, and registers a discoverable FF00 service that holds only the alarm characteristic. It then simulates a successful connection and idles the main looper. The test theCasesStateIsKeptAndAnAlarmStateWithoutItsNotificationRaisesOneSos then calls the callback's onCharacteristicChanged for FF03_BATTERY "87" and FF06_FIRMWARE "1.2.3" before sending two FF04_ALARM_STATE "Alarm_ON" changes. Pairing probably obtains battery and firmware by reading characteristics on FF00. If that is right, the fake notifications never reach that path, and the test's view of how the state gets there does not match the service.

I will let startAndConnect take any number of extra BluetoothGattCharacteristic values and add them to the FF00 service together with alarm. Other tests keep calling it with no arguments and still get a service holding only alarm. In the test I add a small local helper that builds a characteristic with PROPERTY_READ and PERMISSION_READ and fills in its value with the deprecated setValue, which needs a suppression. I pass readable FF03_BATTERY "87" and FF06_FIRMWARE "1.2.3", and I drop the two fake notifications for them. The FF04 notifications stay, because the alarm state really does arrive by notification. I choose a vararg parameter over a second helper so there is one connection path. I also don't stub the read callbacks by hand, since the shadow can probably answer reads from the characteristic's stored value once the service is discovered.

The looper idle after connection should let discovery and the reads finish before the alarm changes arrive. Whether the shadow really serves those reads from the stored value still needs a look. The test should still pin down that the kept state holds battery 87 and firmware 1.2.3, and that the two Alarm_ON states raise only one SOS.